On Android Q and later, songs whose data URL is a content:// URI can fail the existence check during music scanning. The helper used to turn that URI into a file path is photo-specific, so audio files may resolve to a wrong or empty path and get dropped. The fix should resolve audio content URIs correctly.

Right now, in MusicDataManager, when isAbove_Q is true and bean.getDataUrl() starts with "content://", the code turns the URI into a path with FileUtils.getPhotoPathFromContentUri. That path is used only to build a File and check that it exists. The stored locUrl keeps the original data URL. A resolver written for photos probably queries image-specific columns or collections, so audio content URIs can come back as null or a bogus path. Tracks would then look missing. I'll switch to a general resolver, unnamed.FileUtil.getPath, which is meant to handle any content URI. That is better than patching the photo helper, which other callers may rely on.

The com.melvivan.utils.FileUtils import goes, unless another use in this file still needs it. That needs a check before removing it. getPath may still return null for URIs it can't resolve, and new File(null) throws. It's worth confirming what it returns in that case. A test should show that an audio content URI on Q+ resolves to an existing file path and that the bean is kept.